Screens opened by one live-module test are never closed, so they stay alive into the next test. Their final calls on leaving, such as exitRoom and leaveRoom, either never happen or land after the next test has reset the stub server. That lets one test's state leak into another and makes results depend on test order. Every test built on the shared live test base should end with its screens destroyed, as leaving the app would, and their closing requests should finish before the next test starts.

Today the shared live test base does setup only. It points the app at the stub server, calls server.reset(), and signs in Alice, and it has no teardown. A test that launches RoomActivity or another screen leaves that activity alive. Its onDestroy work, probably the exitRoom and leaveRoom requests, either never runs or runs late and hits the server after the next test's reset. New widget tests like RoomWidgetsTest keep their own list of controllers and destroy them in an @After, but any test that does not do this still leaks.

I want the base to handle this for every subclass without each test listing what it opened. Tests start activities in different ways, through controllers, intents or other helpers, so asking each one to register its activities would be fragile. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. It adds an activity to a list in onActivityCreated and drops it in onActivityDestroyed, and its other callbacks do nothing. In an @After I destroy whatever is still open through the instrumentation's callActivityOnDestroy, working on a copy of the list because destroying changes it. Then I call settle() so the requests go through before the next reset.

One edge case is an activity a subclass has already destroyed itself, as RoomWidgetsTest does. It should be gone from the list, so the base does not destroy it twice. I also skip settle() when the list is empty, so simple tests are not slowed down. A test should check that a room left open ends with its leave request reaching the server, and that the next test starts with nothing carried over.